Several edge cases in the web shell are not covered by tests, and some are probably broken today. Startup should still load the portal when a telemetry value such as the version name is missing. On tablets the orientation listener must be registered while the activity runs and released when it is destroyed. A `launchapp://` link to a package that is not installed should be consumed quietly. A toast requested from the page's own thread must still appear. An empty colour string should leave the background unchanged. App names containing an apostrophe or a percent sign must reach the page intact. These cases need tests that pin this behaviour.

The shell's tests already cover the happy paths. They start the app, finish a page load, drive the lifecycle through pause, stop and destroy, and check URL overriding, toasts, background colours and the chunked apps list. Every one of them uses well-formed input on the main thread. The failures I care about come from devices and pages that do not behave that nicely. I want a focused assertion for each one, placed beside the test that already exercises that area, rather than a separate suite.

Telemetry comes first. A device without a MAC address hands us a null value, and the start sequence probably builds a string from these values without guarding against that. I can reproduce a null cheaply by setting the package info's `versionName` to null through the shadow package manager. Then I assert that `AppHarness.start()` still ends up loading the portal URL. The point is that a missing value becomes empty and startup never aborts.

For orientation, the listener only runs on tablets, so the lifecycle test sets the "large" qualifier and registers an accelerometer with the shadow `SensorManager`. After start there should be exactly one listener. After `pause().stop().destroy()` there should be none. A listener left behind would keep the destroyed activity alive and keep receiving sensor events. I put both checks in the existing lifecycle test because it already walks the whole path, including `wasDestroyCalled` on the WebView.

Three of the cases concern input coming from the page. First, a `launchapp://` URL naming a package that is not installed should still return true from `shouldOverrideUrlLoading`, so the WebView does not try to load it, and no activity should be started. Second, the bridge's `showToast` is really called on a JavaScript thread, not the main thread. Making a toast there probably fails without a looper, so the test calls it from a plain `Thread`, joins it, idles the main looper, and only then expects "hello". Third, `setBackgroundColor("")` should keep the red that was set just before rather than throwing or clearing it, and the test declares `throws Exception` for the toast thread's join.

The apps list is the subtle case. Its data is handed to the page inside a single-quoted JavaScript string that is loaded as a `javascript:` URL. An apostrophe ends that string early, and a percent sign is likely to be decoded as a URL escape before the script runs. So "Bob's TV" should arrive as `Bob\'s TV`, and "100%" should arrive as `100\x25`. I could URL-encode the whole payload instead. However, the existing assertion already expects the literal `eventData = ' [\"b\",\"c\",\"d\"] '` form, so escaping only these characters keeps ordinary names unchanged. I send a fresh chunk start and end pair after the existing sequence so that the buffer is reset and the assertion sees only the new names.

Related behaviour in the other test suites also needs a look: the player, recommendation, cast and DVB suites gain cases of their own. In this file, each assertion should fail against the old behaviour and pass afterwards. For the sensor case, the count of listeners before and after destroy is what matters. For the escaping case, the exact escaped text does.